Every place in LightModelApi that turns a reply into a LightStateResponse first copies the reply body into a throwaway string local. Some of those locals are declared before the status check and only assigned inside it. Across the methods, in both the link callback and the immediate-reply path, this adds clutter that makes the near-identical blocks harder to compare and review. I want these parsing sites tidied so the body is handed straight to deserialization. Callers must notice no difference: the same states, statuses, request IDs and error bodies still reach stateCallback.

Each command method in LightModelApi has two places where it handles a state reply. One is the onResponse of the callback that follows the link, where the state arrives later. The other is the branch where the ack comes back in the first reply. Both handle a 200 reply, deserialize the body with ApiInvoker.deserialize into a LightStateResponse, and pass the result to stateCallback.onAckReceived with status 0, the requestID and the error response from the earlier step (ackErrorResponse or finalErrorResponse). Before deserializing, every site copies response.response into a local: responseLinkContent in the link callbacks and responseText in the immediate paths.

Those locals add nothing. responseLinkContent is declared at the top of onResponse, above the status check and, in four of the methods, above the explanatory comment, but only assigned and read inside the 200 branch, which makes it look more important than it is. responseText is assigned and used on the next line. Neither is changed, checked or read anywhere else, so each is just another name for the field. Across five methods with two sites each, that is ten extra declarations in blocks that should read as copies of each other.

The change I want is to drop those locals and pass response.response directly as the first argument of ApiInvoker.deserialize, keeping the empty string and LightStateResponse.class arguments. The code suggests a bigger alternative: pull the repeated "if 200, deserialize, call onAckReceived" block into one shared helper, since the ten copies differ only in which error response they forward. That would cut more, but it changes the structure of every method and the exception handling inside each try, and it is harder to review as something that preserves behaviour. For now I will keep each block where it is, keep the try blocks, the stateCallback null checks and the comments, and only remove the redundant variables. The helper can come later as its own step.

The edge cases work out because a local that only copies the field behaves the same as reading the field directly. If response.response is null or not valid for a LightStateResponse, deserialize gets exactly the same input as before, and whatever the surrounding try and catch do with a failure stays as it is. The non-200 handling in the link callbacks, where stateCallback gets a null state and the status according to the comments, is untouched. The separate status handling before the immediate branch is also untouched. Since response is the callback parameter and is read only once per block, there is no question of the field changing between reads.

Nothing outside this class needs to change. The locals were never visible beyond their blocks, and the public signatures, the callback interfaces and ApiInvoker keep the same contracts. Within the file I have to cover every method consistently, both the link callback and the immediate path in each, so the blocks still look like copies of one another once I am done.

A test should confirm that behaviour is unchanged on both paths. For a 200 reply with a valid state body, stateCallback.onAckReceived should receive a LightStateResponse equal to the parsed body, status 0, the requestID from the response, and the error response from the first step. For a non-200 on the link, the existing behaviour of a null state with that status should still hold. Running these against one or two of the methods with a stubbed ApiInvoker would be enough, because the blocks are otherwise the same.